The view binding classes, such as LayoutUserInfoTagBinding, implement an interface with an unclear name, m25, and look up child views through an unclear helper, n25.a. They should use the standard androidx view binding interface and lookup instead, so the code reads plainly and matches the usual view binding pattern.

Today LayoutUserInfoTagBinding implements m25 and, in bind, finds im_icon and then tv_content through n25.a(view, id). Each lookup casts the result to ImageView or TextView and breaks out of the missingId block as soon as one comes back null. The names m25 and n25 say nothing about their role. They appear to stand for the androidx ViewBinding interface and ViewBindings.findChildViewById, though I should confirm that their signatures match before relying on that. The other binding classes use the same pair, so the fix belongs across all of them, not in this file alone.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each n25.a call with findChildViewById. This keeps the lookup order, the casts and the missingId control flow as they are, so the field that gets named in the missing-view error does not change. The project needs the viewbinding dependency in every module that is touched. Once nothing references m25 and n25, they can probably be deleted. A test should bind a layout that is missing tv_content and check that the error still names that id.